The click handling that opens asset details from a recommendations content square is locked inside the My Library screen as a private nested class. Other screens that show content squares cannot reuse it, so they would have to copy it. Make this click behaviour available to other screens, with no change to what a click on a Title, Series or rollup folder opens.

Today MyLibraryFragment holds a private static nested AssetDetailsClickListener, used for the Recommendations section. It reads the Content from the view's tag. For a RollupSeriesFolder it takes the first child's Title, if there is one, and posts an AssetDetailEvent for it. A Title is posted as itself even when it has a series id, unlike the watchlist path. A Series is posted as a Series. The class holds no fragment state, so nothing ties it to the fragment other than where it is declared. I could widen its visibility in place, but then other screens would depend on a fragment's inner class. So I am moving it to its own public class in the detail package. The body stays the same, including the comment about how it differs from the watchlist.

Edge cases must stay as they are. A rollup folder with no children, or whose first child has no title, posts nothing. A tag that is none of the three types is ignored. A null tag also falls through, because instanceof is false. The fragment imports the new class, and the existing construction sites probably need no edit beyond that, though I'll confirm they compile. Tests should check, for each tag type, that the matching AssetDetailEvent is posted, or that nothing is posted when the folder is empty.